The process entry point in InnerProcessSVImpl keeps a local `busiParams` that is just another name for the caller's `parameters`, and a comment explains that it is not a copy. This indirection adds nothing and makes it look like a separate map. I want the code simplified so it is plain that the caller's map becomes the business parameters.

Right now the method builds a fresh `sysParams` HashMap but sets `busiParams = parameters` and passes that alias to `globalContext.setBusiParams`. There is no copy and no change to the map in between. The comment exists only to warn readers that the alias is not a copy, which hints that the variable itself is misleading. A copy would be the other choice, but it would change behaviour: the engine, or the caller, may rely on seeing the same map instance and the writes made to it. I don't want to change that here.

So I'll delete the alias and its comment and pass `parameters` straight to `setBusiParams`. Behaviour stays the same because the same reference reaches the global context. I should check that `busiParams` is not used further down in the method. A test could assert that `globalContext.getBusiParams()` is the same instance the caller passed in, so that nobody later starts copying it without meaning to.